In the followers list of the profile management screen, a row's follow button can show the wrong label. When a user I already follow is scrolled into view on a row that earlier showed someone I don't follow, the button still reads "follow" instead of "unfollow". Each follower row's button should always be labelled for its own user, whatever the row showed before. Otherwise the list misleads users about who they follow and what tapping will do.

In ManagementAdapter's bind path for the "users2" type, the code computes isFollow as the negation of the row's "is_follow" flag. It sets the button's checked state from that value, but it sets text only when isFollow is true, choosing R.string.follow. When the user is already followed, no text is set. Because RecyclerView reuses view holders, a holder last bound to an unfollowed user keeps its "follow" label when it is rebound to a followed one. The existing comment already admits that a recycled button may keep an earlier row's label.

The fix is to make the bind complete by adding an else branch that sets R.string.unfollow_button, and to drop the stale comment. I could instead move the label into a checked-state selector, but that would touch layout and resource files. The adapter already sets text explicitly, so finishing the if/else is the smallest change that matches the existing pattern. The checked state is already set on every bind, so only the text needs this treatment.

The test should reproduce the recycling exactly. It builds a "users2" adapter with two rows, unfollowed first and then followed, creates one holder and binds it to row 0 and then row 1 on the same holder. It checks that i_profile_management_item_btn reads the follow string and then the unfollow_button string. Each row also needs "no", "nickname" and "profile_image_url" set, since bind probably reads them.